The language selection sheet still depends on a standalone helpers-package parser to read the stored recent languages, and it imports its input listener from the app's interfaces package. It should use the shared JSON utility and the common listeners package, so it stays consistent with the other screens.

Right now LanguageSelectionSheetDialogue checks that preferenceHelper.getString(recentKey) is not null or empty. Only then does it hand that string to parseRecentLanguages from the helpers package, assigning recentLanguages when the result is non-null. The listener interface comes from translate.all.language.translator.cameratranslator.interfaces. The translation detail activity already imports LanguageInputListener from the listeners package, so the sheet's import is probably stale, and the sheet has to follow.

I'll switch the parse to the fromJson extension in app.language.utils, called directly on the stored string. I'll keep the non-empty guard and the null-safe let, so an empty or unparseable value still leaves the list empty, as the comment says. Before relying on fromJson I still need to confirm it infers the recent-languages list type here and returns null on bad input rather than throwing. A test should pin down three cases: valid JSON fills recentLanguages, an empty string leaves it empty, and malformed JSON leaves it empty.